When a previous backup attempt fails partway, it can leave an empty attachment-name list file ("附件名称列表.list") in the project's backup folder. A later backup onto the root path should still succeed, show "备份成功", and produce exactly one ".back" file in that folder. Today nothing checks that a leftover empty list file doesn't break or duplicate the next backup, so a regression could go unnoticed.

The existing backup tests open a project, go through the "工程属性" menu to ProjectPropertyActivity, press the "数据备份" tool, pick the root path in the dialog and confirm, then check the result. None of them start from a folder that is already dirty. A failed write can probably leave "附件名称列表.list" behind as a zero-length file under MapzoneConfig's backup path, inside a folder named after the project. The backup code may then try to read or append to it, or may trip over it when it creates the list again. I still need to check that path in the backup code. Only a test changes here.

I add a test that creates the folder and an empty list file first, then runs the same UI flow. It waits with OpenedProject.await until the shown texts include "备份成功", and passes shownTexts as the failure message so a failure shows what was displayed before the wait began. It then asserts that the folder holds exactly one file ending in ".back". That pins two things: the leftover file does not stop the backup, and it does not cause a second or stray archive.